The Android MREC and listener code in our ad extension's Context class is harder to read than it needs to be. The placeholder view behind the MREC has a name that suggests a static field, though it is an ordinary per-instance field. The MREC's transparent background is written as bit arithmetic on black, which needs a comment to explain. A centring calculation carries a redundant cast. Every ad listener logs under a hard-coded tag string instead of the class's shared tag. Please tidy these up with no change to MREC layout, visibility or events.

The MREC setup builds two views. A nearly transparent placeholder, held in the field sMrecDummyView, is added to the activity content first and sized to the scaled MREC area. The MaxAdView is added after it and scaled visually. The placeholder is created, resized, shown, hidden, removed and nulled in several places: the cleanup block that tears down mrecView, createMRec, the positioning method, showMRec, hideMRec and destroyMRec. In every one of them it is treated as instance state, paired with mrecView. The "s" prefix reads like the static-field convention, but nothing about the field is static. That is misleading next to its siblings mrecView, mrecViewWidth and mrecViewHeight, which carry no prefix.

So I want to rename it to mrecDummyView. That is the least surprising choice and matches the neighbouring fields. Making it static to fit the name would be wrong, because its lifetime is tied to this context's mrecView and it is cleared whenever mrecView is. The rename has to reach every use: the declaration, both teardown paths, the creation in createMRec, the layout params and setX/setY in positioning, and the visibility calls in showMRec and hideMRec. Since it is a private field, nothing outside the class should be affected.

The MREC background is set with Color.BLACK & 0x00FFFFFF. That masks off the alpha and gives 0x00000000, which is exactly Color.TRANSPARENT. The constant says what is meant without arithmetic, and the comment can shrink to its purpose. I am leaving the placeholder's Color.BLACK & 0x01FFFFFF alone. That value is deliberately not transparent, since it gives an alpha of 1 so the view still draws something. There is no framework constant for it, and its existing comment already explains it.

In the centring code, mrecView.setX and setY cast mrecViewWidth and mrecViewHeight to float before dividing by 2.0f. These fields are Integer. Without the cast, the Integer unboxes to int and is promoted to float by the float divisor, so the result is identical. Dropping the cast makes these lines match the placeholder's setX/setY a few lines above, which already divide without a cast.

The listener callbacks log with the literal tag "Context". I want them to use CLASS_NAME, which I expect is already defined for this class and used elsewhere. I still need to confirm that it exists and what string it holds, because that decides whether the logcat tag changes. If CLASS_NAME is not "Context", anyone filtering logs by the old tag will see these lines move. That is acceptable as a consistency fix, but worth knowing. The event codes passed to dispatchStatusEventAsync stay untouched. The comments note that the ActionScript side matches on them, so they must not change on one side only.

Nothing here should change runtime behaviour apart from possibly the log tag. A test, or a manual check on a device, should confirm a few things. createMRec should still add the placeholder before the MREC, so the ad draws on top. After positioning with a given centre and scale, the placeholder's size and position should match the MREC's on-screen bounds, and the MREC's background should be fully transparent. showMRec and hideMRec should toggle both views together. After destroyMRec, both references should be null, so later MREC calls log "Not found". For the listeners, the dispatched event names should be unchanged, and the log lines should appear under whatever tag CLASS_NAME provides.